The SSAI component behaves differently depending on which constructor builds it. When it is created with connect and read timeouts, it never reacts to the "completed" event. Separately, every call to start() registers another "didSetVideo" listener, so repeated starts can trigger playback more than once. Both constructors should handle completion, and each start() should begin playback only once.

Right now the default constructor registers an OnCompleteEventHandler for "completed", and its own comment says the timeout constructor does not. That asymmetry looks accidental. A player built with custom timeouts simply misses whatever completion handling the other path gets. The fix is to register the same handler in the timeout constructor right after the companion ad handler is set up, mirroring the other one, and to update the comment so it no longer describes the gap.

start() calls eventEmitter.on("didSetVideo", this::startPlayback), and as its comment admits, each call stacks another listener. So after several starts, a single didSetVideo runs startPlayback several times, and old listeners keep firing on later videos. I'll use addOnceListener so the listener unregisters itself after its first fire; I should confirm that helper behaves that way. An explicit off() after the callback runs would work too, but a once-listener says what I mean. Tests should check that the timeout-built component reacts to "completed" and that calling start() twice and then firing didSetVideo twice invokes startPlayback exactly twice, not four times.